The feed ad binder does not build because its resources are referenced through a class named `hfdx3` in the `com.alipay.sdk.identify3` package. The name is unclear and is probably not the module's generated resources class, which should be `R`. Several other views in the project have the same problem with their own packages. As a result, none of the native feed ad layouts (small, large, group, vertical picture and video) can be inflated or bound. Every one of these resource references should resolve to the real generated resources of its module, so the project compiles and feed ads render again.

The binder looks up every ad sub-view by tag. For each one it reads a string resource through `syfrj5.ᆈ.getResources().getString(...)`, for example `qfq_tag_gm_native_title`, `qfq_tag_gm_native_mainImage`, `qfq_tag_gm_native_group_image1` and `qfq_tag_gm_native_dislike`, and passes that string to `findViewWithTag`. The layouts are inflated by id: `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_vertical_pic`, `qfq_ad_large_video` and `qfq_ad_tt_video`. All of these ids come from the `hfdx3` class imported from `com.alipay.sdk.identify3`. Nothing about that name suggests a resources class. The aapt-generated class for that package is almost certainly `R`, so these references probably do not resolve at all.

The fix is to import `com.alipay.sdk.identify3.R` and read every id through `R.string.*` and `R.layout.*`. The field names stay exactly as they are. I considered two alternatives. One is resolving the ids by name at runtime with `getIdentifier`. The other is a small holder class that mirrors the ids as constants. Both would hide the same mismatch and give up compile-time checking. A holder class would also drift away from the real resource table. Pointing straight at `R` is the simplest option and lets the compiler confirm that every tag and layout exists.

One detail needs care. `inflateAdLayout` returns either `qfq_tag_gm_native_type_all` or the type-specific container id. `bindVideoAd` and `bindGroupAd` then compare the result with `==` against `qfq_tag_gm_native_type_all`. That comparison only works if both sides come from the same class. So I have to change the call sites in the switch (cases 2, 3, 4, 16, and the 5/15 video branch), the comparisons and `inflateAdLayout` together. If I change only some of them, the code does not compile in a half-renamed state, or it silently takes the wrong branch. In the video path, when the all-in-one container has no video view, the code inflates `qfq_ad_tt_video` into the main content layout. That reference must move to `R` as well.

The tag strings are still read through `syfrj5.ᆈ`'s resources. I am not touching that, or the surrounding helper calls such as `logEvent`, `buildKey`, `checkFlag` and `calcScale`. This work only changes where the ids come from, not how views are found or hidden. I also need to confirm that every name used here really exists in the `identify3` module's resources, including the three group image tags and `type_vertical`. A missing one would now be a compile error, which is what I want.

The same mismatch appears elsewhere. `tpdrtyp2` reads its `pub_native_feed_ad_view` styleable through `hfdx3` from `com.alipay.sdk.m.guide`. The tab layout `jfxvme2` uses layouts, drawables and ids through the `identify3` one. The `xwlh5` adapter uses ids and a drawable through the `dailytool` one. Each of these needs the same import swap to its own package's `R`. I should search the rest of the project for any remaining `hfdx3` imports, because probably more files are affected than the ones I have open.

For verification, the main check is that the modules compile with no `hfdx3` references left. Beyond that, a test or a manual run should cover three things. Each ad image mode (small, large, group, vertical, video) should inflate its layout and bind non-null holder views where the layout provides them. When the root already contains the all-type container, the binders should take the mixed path, which means showing the group view or adding the video frame. The styleable attributes in the feed ad view should still read their defaults when they are absent from XML.